The chapter-merge step that combines book-side and chapter-side data still casts its inputs to an unclear type, `y46`, and reads them through its bare fields `j`, `k` and `l`. That makes the code hard to read and tied to a type whose meaning is not obvious. The merge should take the standard Kotlin triple type and read its values through the normal accessors. The result must stay exactly the same, so readers and callers can rely on a well-understood type.

Right now `MergeChaptersContinuation` handles selector 0 in two places. In `invoke` it casts `arg1` and `arg2` to `y46` and stores them in `first` and `second`. In `invokeSuspend` it casts them back and builds a `MergedChapterData`. That object takes the `BookEntity` and two lists from `bookData.j/k/l`, then three lists from `chapterData.j/k/l`. The comment confirms that order. The name `y46` is unclear, but the three fields used in positional order behave like a triple. Replacing it with `kotlin.Triple` and reading through `getFirst`, `getSecond` and `getThird` keeps the same order and makes the meaning plain.

Both sites have to change together. `invoke` stores the values and `invokeSuspend` reads them back, so a mismatch would throw a ClassCastException at runtime. The producers that emit these values, probably the flows passed to a `combine` call, need to emit `Triple` as well. I still need to check those callers and any other consumers of `y46`. A test should feed two triples through the merge and assert that each of the six `MergedChapterData` fields comes from the matching position. That pins down the book/chapter split and the first/second/third ordering.